Two problems in the web login record. First, the computed size of a record with no data fields does not match what actually gets written: the empty-list branch reserves room for an int, while a non-empty list accounts for a long count. Second, syncing the base username and password into their designated fields throws a NullPointerException when the field's current value is null. Sizing should be consistent for empty lists, and syncing should cope with null values.

In the size calculation, a non-empty dataFields list adds getComponentSize of the long count plus each row's size. A null or empty list instead adds ByteUtils.sizeof(int.class). The count is presumably always serialized the same way, as a long, so the empty case under-reserves and the buffer size disagrees with the bytes written. I'll have the else branch add getUtilityObject().getComponentSize((long)0). That uses the same sizing path as the non-empty branch, instead of hard-coding sizeof(long), so the two can't drift apart. I'll update the comment to say only the long count is reserved. I should check that the serializer really writes a long count for null or empty lists, and that deserialization reads one back.

In the sync method, usernameField.getValue().equals(baseUsername) and the matching password check throw when a field's stored value is null. I'll switch both to Objects.equals, which handles null on either side. A null value with a non-null base then gets updated, and null against null is left alone. That needs the java.util.Objects import.

Tests should cover two things. For a record with an empty list and one with a null list, the reported size should equal the serialized length. For a username or password field holding a null value, syncing should set it without throwing.